Fragments subscribe to the shared controller and check whether it is active in inconsistent ways. ProjectMenuFragment uses register/unregister and isActive, while sibling fragments use registerListener, addListener, init/release, or go through AppController.get() or getInstance(). The call sites should converge on one naming for listener subscription and the active-state check, so every fragment follows the same lifecycle pattern and is easier to maintain.

ProjectMenuFragment subscribes to AppController.getPricingService() in onAttach with register(this) and undoes it in onDetach with unregister(this). It also gates two actions on isActive(). The first is saveProject, which requires isActive together with views.attached and menuType.isEdition. The second is the ListCallback that calls setCurrentProject before the optional finish on SAVE. Other fragments reach the same job through different doors: registerListener/unregisterListener, AppController.get().addListener, getInstance().addListener, and init/release. The camera code checks AppController.get().isActive(). I am settling on addListener/removeListener for subscription and isResumed() for the guard, all called on getPricingService(), and I am moving every caller at once.

In this file the change is only renaming. The attach/detach pairing stays as it is. onDetach still removes the listener before super.onDetach(). The extra conditions in saveProject stay untouched, and so do the getActivity() null check and the SAVE-only close inside the callback. isResumed has to mean the same thing as the old isActive, or saves and setCurrentProject will quietly start being skipped or run at the wrong time. That meaning still needs confirming on the service. I also still need to check that the service accepts this fragment type as a listener. A test should pin down that a listener added in onAttach is removed in onDetach, that saveProject does nothing while the service is not resumed, and that the callback sets the current project only while it is resumed.